Theme colour lookups in the article screen go through several differently named helpers that do the same job, resolving a theme attribute to a colour with a fallback. They should all use the shared UI utility so the code reads consistently. The article web view also needs to report its scroll changes to the fragment, which already implements the listener.

ArticleFragment resolves the mini-map drawer's scrim colour through ThemeColors.resolveColor, passing R.attr.ambossColorBackgroundBackdrop, the context and Color.RED as the fallback. Other screens do the same thing through AttrColors, ColorUtils, L20, ThemeColorUtils and a resolveColorAttr extension. All of these take an attribute, a context and a fallback, and each lives under a package called unnamed. The shared ThemeUtils.getColor in de.selbevia.amboss.shared.ui.util accepts the same three arguments, so in every caller I can swap in that one call and drop the odd import. I am not adding a new helper or wrapping the old ones, because a shared one already exists. The fallback values must stay exactly as they are, including Color.RED and the -0x10000 in the settings screen.

Separately, ArticleFragment implements ObservableWebView.OnScrollChangeListener, but the web view is never given the fragment as its scroll listener. I set webView.scrollListener = this right after the chrome client is assigned. It is worth checking whether that listener should be cleared when the view is destroyed, so the fragment does not outlive its view. A test should confirm that scrolling the web view reaches the fragment's callback, and that the scrim colour matches the theme attribute, with red only when the attribute is missing.